Back-press handling across screens uses a mix of differently named extension helpers: addBackPressedCallback, addOnBackPressed, addBackCallbackOrDefault and configureComponent. This makes call sites inconsistent and the API hard to discover. All screens should register back handling through one consistently named helper, addBackCallback, with the same behavior as before.

In SelectPhoneLineFragment, onCreateView calls requireActivity().addBackPressedCallback(false) with a block that forwards to viewModel.onBackPressed(). The false argument probably means the activity should not finish by default, so the view model decides what a back press does. Other screens do the same thing through other names. Those helpers are being merged into a single addBackCallback, whose flag is now named finishOnBack and whose action parameter is named block. If the old helper goes away, this fragment stops compiling, so it has to move to the new name.

The fix is only the import and the call site: requireActivity().addBackCallback(false) { viewModel.onBackPressed() }. I'm keeping the positional false and the trailing lambda so the meaning stays the same. I still need to check that the first positional parameter is finishOnBack and that block is last, so the lambda binds correctly. A test should confirm that a back press reaches viewModel.onBackPressed() and does not finish the activity.